Across the app, network calls through HttpService pass the HTTP method as a bare literal 1. A reader cannot see at a glance which verb is used, and a wrong number would slip by unnoticed. The calls should state their method by name, and nothing about what is sent should change.

Today CourseDetailActivity calls httpService.DoStringRequest(1, HttpUrl.SERVICE_SERVLET, params, ...) for the #selectCourseById action. Many other activities do the same with DoStringRequest, DoJsonArrayRequest and DoJsonObjectRequest. The 1 is probably passed straight through to Volley, where it means POST in Request.Method. That is a magic number that only makes sense if you already know Volley's constants. I want each call site to say Request.Method.POST and import com.android.volley.Request. The value passed stays the same, so no request changes behavior.

I could add our own constant or an enum inside HttpService. But that means another thing to keep in step with Volley. Volley's own constant already names the meaning.

The same swap has to reach every activity that passes 1, not just this one. A grep for method arguments of 1 should confirm none are left. A test only needs to check that the selectCourseById request still goes out as a POST with the same params.